The touch handler that clears the shelf search box keeps its "touch consumed" result in a local named skillValid. That name has nothing to do with searching or touches and misleads readers. The variable should be renamed to say what it tracks, with no change in behavior.

In the touch listener for search_box, a boolean starts as false. On ACTION_UP, when the release lands over the right-hand compound drawable (index 2, DRAWABLE_RIGHT), the code clears the text, sets isSearch to false and calls checkModeContent. It then sets the flag to true. The method returns that flag, so the clear-area touch is consumed and every other touch passes through to the EditText. The name skillValid is unclear and hides this. It looks like it belongs to some other feature, so anyone reading the listener has to work out what it means.

I'm naming it handled, since it records exactly whether this listener handled the event, which is the usual meaning of a touch listener's return value. The scope is local, so nothing else needs to change. Behavior stays identical, so there is no new test to write. Any existing check should still show that a tap on the clear icon empties the box and reloads the unfiltered shelf, and that other taps still reach the field.